The home banner adapter has fallen behind the shared helpers that the other home-screen adapters now use for layout item titles and image URLs, throttled click grouping, accessibility button marking and image loading. It needs to use the same helpers so the screens stay consistent. There is also a visible bug: the weather card's warning icons are added at their set size but show no image, because no image source is ever given to them. After the fix, each warning icon shows its picture, and banners keep their image, placeholder, spoken label and click behaviour.

Today `NormalViewHolder.bind` gets the banner image from `item.resolveImageUrl()` and the label from `item.localizedTitle()`. It calls `AccessibilityUtils.markAsButton(view)` in static style. The weather holder loads its main image through a top-level `loadUrl(view, context, url)`, and the click listener is registered with `analyticsItemId = "home_banner"`. Three of the sibling adapters each use their own argument name (`tag`, `throttleKey`, `gaPageView`) and are moving to one `groupKey` name; three are moving to the `title` / `imageUrlFinal` properties, and all are moving to `markAsButton` as an extension scoped to `AccessibilityUtils`. This adapter has to follow, or it stops matching the helpers the others call.

The real defect is in the warning-icon loop. The block passed to `imageView.loadWith { ... }` only evaluates `item.warnImages[i]` as a bare expression. It probably runs as a builder with a receiver, where that value is simply dropped, so `model` is never set and every warning icon stays blank. Assigning `model = item.warnImages[i]` fixes it. The clearing of old icons before each rebind stays as it is, so reused holders do not pile up icons.

For `markAsButton`, one of the other adapters imports the extension directly from `AccessibilityUtils`. Here the object is already imported, so I wrap the call in `with(AccessibilityUtils)` instead of adding another import. The behaviour is the same either way. Banner loading keeps its explicit context and placeholder. The click handler still reads `bindingAdapterPosition` when the click happens. Callers that relied on the old parameter name still need a look.

A test should bind a `WeatherDisplay` with several warn images and check that each added image view gets the matching URL as its model. It should also check that a banner's content description equals the item's title and that its click is grouped under "home_banner".